CarRentalManageInjectors1, the car-rental-manage DI table, registers CarRentalService itself whenever the graph does not already have one, building it through CarRentalModule with Retrofit and FeatureToggleManager. The service is meant to be owned by core, which provides it in CoreInjectors8. Keeping a second fallback registration here blurs who owns the service and pulls in imports this part should not need. Car-rental-manage should only consume the core-provided service. Its own use cases, view models and injectors should still be registered as before.

At the start of register, the table checks whether r.graph() has CarRentalService. If it does not, it adds a singleton built by new CarRentalModule().provideCarRentalService from g.get(Retrofit.class) and g.get(FeatureToggleManager.class). After that, the shared(...) calls register CarRentalRepository, VehicleInspectionRepository and the use cases. The two repositories resolve CarRentalService from the graph. Since core provides the service, this fallback duplicates core's job, and which registration wins depends on order. I want one owner, so I am dropping the fallback completely. I am not keeping it as a defensive guard, because a silent second provider hides any wiring mistake rather than exposing it.

With the block gone, the CarRentalModule, FeatureToggleManager and Retrofit imports are unused, so they come out too. The CarRentalService import stays, because the repositories still call g.get(CarRentalService.class). I also need to fix the class Javadoc. It should no longer say this part registers the service. It should say the service is core's (CoreInjectors8). The use cases shared with car-rental-book remain registered only where that part has not already registered them. The shared(...) lines stay as they are.

The one risk is ordering. Core's registration of CarRentalService must be in the graph before any of this part's singletons resolve. Otherwise g.get fails where it used to quietly fall back. That ordering probably holds, since core is a base dependency, but I still need to check the Registry's part ordering. A test should build the full graph and confirm two things: CarRentalRepository and VehicleInspectionRepository resolve, and the CarRentalService they receive is core's single instance. A second test could build a graph without core and confirm that resolution fails loudly rather than silently creating a service.